The profile screen's binding class wires its layout to raw integer resource IDs for the included toolbar and for each view it looks up by id. Those numbers break silently whenever resources are renumbered, and nobody can tell which view a given number means. The mappings should refer to the app's named layout and id resources, so that they stay correct across builds and can be read and checked.

ProfileBinding sets up ten included-layout slots. The view in slot 1 includes layout_toolbar into slot 2, and that is what the superclass casts to ToolbarBinding2. Slots 3 to 9 come from sViewsWithIds, which maps seven view ids. Today the layout and every id are literal numbers such as 2131558767 and 2131363727. Those values only hold as long as the generated R class happens to assign them, and adding or removing any resource can shift them. If that happens, findViewById-style binding quietly resolves the wrong view or null. I'll import com.sysadex.app.R and reference R.layout.layout_toolbar and the R.id constants: view_status_bar, layout_discover_top_bar, footer_layout, avatar_view, email_view, name_view and recycler_view_5. I'm not regenerating the whole binding, which would be a larger and riskier change.

The main risk is mapping a number to the wrong name, so each number has to match the current R values exactly. The slot indexes and the order stay as they are. 2131363727 and 2131362425 also show up in TabbedToolbarPagerBinding, so I'll give them the same names everywhere for consistency. The other binding classes that share the toolbar include get the same treatment. Every id named here has to exist as an id resource in the app, otherwise the build fails. A useful test is to inflate the profile layout and assert that each bound field is non-null and has the expected id.